A user task that answers in several pages reuses one MsgObj and keeps changing it after each callback. The handler receives that same object, so by the time it reads a page, the result code, error or data may already belong to a later page. Each callback should carry a fixed view of the state at the time it was sent.

Right now sendCallbackMessage sets the result code, clears the error to 0, and passes getMsgObj() straight into Message.obtain as the obj. The message goes to the remote storage service handler and is read later, on another thread's loop. A task that sends several pages goes on changing that same MsgObj before the handler runs, so an earlier message can show later values. That is the whole bug: the message holds a reference, not a snapshot.

The fix is to send a copy. MsgObj already has writeToParcel and a CREATOR, probably because it crosses processes, so I can write it into a Parcel, rewind with setDataPosition(0), rebuild it through CREATOR, and then recycle the parcel. That avoids writing a separate copy constructor that would drift whenever fields are added. The copy is only as good as the parcel code, though. Any field that writeToParcel leaves out, or any nested object it passes by reference, still needs a look. A test should send two callbacks, change the MsgObj in between, and check that the first message keeps its first values.